The equals methods in our payment data classes cast every field to java.lang.Object, fully qualified, before passing it to Intrinsics.areEqual. That clutters the comparisons and makes them hard to read and review. The comparisons should be plain, readable calls with unchanged null-safe equality semantics.

Right now InterswitchTdsData.equals compares ascUrl, md, paReq and termUrl through Intrinsics.areEqual, and every argument carries an explicit fully qualified (java.lang.Object) cast. Intrinsics.areEqual presumably takes two Object parameters already. If so, the casts do nothing except widen a reference that Java widens implicitly, and the resulting call is the same. The same pattern shows up in Payment and ApiPaymentError, and probably in other model classes I still need to check.

I'm dropping the casts and keeping the single chained condition and the early return. I'm not rewriting this with java.util.Objects.equals because that would bring in a different helper for the same null-safe check. Before removing the casts, I'll confirm that no areEqual overload with narrower parameter types exists. Otherwise overload resolution could change. Tests should confirm that equals still returns true when matching fields are null, and false when any single field differs.